The publish screen no longer builds against the reworked base activity and shared helpers. The base activity is now typed by its view model, and the loading, toast, adapter, emoji, keyboard, photo-picker, player and sound-bottle callback APIs it relies on have new names or signatures. The screen needs to follow those APIs again and keep behaving exactly as it does now. Drafts should restore with emoji images, the nine-photo limit should hold, playback animations should start and stop, and publishing should close the screen with a success message or stay open on failure.

Right now the activity extends an untyped BaseViewModelActivity and returns a plain ViewModel from createViewModel through ViewModelUtils.getViewModel. It calls showToast, showLoadingDialog and dismissLoadingDialog. It fills the photo adapter with setNewData and restores draft text with EmojiUtil.parseEmoji at size 18. It overrides onKeyboardHide/onKeyboardShow and drives the SVGA views through methods with unclear names (e(), h(...) with the d field, and o0 on the RecyclerView). It also overrides a set of player and sound-bottle callbacks under names the shared code no longer declares. Since those supertypes and helpers have moved, almost every one of these points now fails to compile or no longer overrides anything.

The cause is one refactor across the shared layer, and the fix is to follow it here rather than add adapters or shims. The base class now takes the view model type, so I declare BaseViewModelActivity<PublishViewModel> and make createViewModel return PublishViewModel through obtainViewModelDefault. That matches what InfoPhotoFragment does with its own view model. Loading and messages move to showLoading, hideLoading and showMessageRes, and adapter updates move to setData. The emoji call becomes replaceEmojiText with the same size of 18. The keyboard listener overrides become hideInputBar and onKeyboardShown, and their bodies stay the same: MATCH_PARENT on hide, screenHeight minus the keyboard height on show. The SVGA calls become startAnimation and stopAnimation(clearsAfterStop), and the scroll call becomes scrollToPosition. PhotoUtil.handleActivityResult and onPhotoResult replace the old photo result names. I keep all the logic unchanged and only swap the call sites.

The player callbacks need the most care. onPlayError becomes onError2(msg: String?, songId: Int, url: String?), so the parameter order and the songId type both change. The body only resets the playback state, so nothing reads them, but the override has to match exactly. onPlayCompleted becomes onCompletion2, which still calls super and resets the state. onPlayProgress becomes onProgress and keeps its 0–1000 scaling. onPlayStop no longer has a counterpart in the supertypes, so I keep it as a plain function. I still need to check who calls it now, because if nothing does, a stop event might no longer reset the UI.

For SoundBottleUtil.OnSoundBottleCallback I rename the empty handlers to onSongOperated, onSongDeleted, onRoomMusicUploaded and onSongsLoaded, and I rename onPublishResult to onBottlePublished. The interface also appears to require onSongUploaded(state, position, url, id) now, since uploadSongWithLyric reports there through id 103, so I add it with an empty body. The publish handler keeps its behaviour: it always hides the loading state, and on success it finishes and shows record_upload_success, otherwise it shows publish_fail.

A few edge cases need attention. In the fragment, loadingDialog is now accessed with a null-safe call. Here I still call setCanceledOnTouchOutside and setCancelable on it directly after showLoading, so I need to check whether the activity base exposes it as non-null. The empty-list guard before applying drafts must still run, so that later reads of photoAdapter.data never see null. Removing a photo should refresh the adapter only when selectedPhotos.remove actually removed something. The nine-photo check must still stop the picker and record click 780.

Tests should check the outcomes. A successful publish finishes the screen and shows the success message, and a failed one leaves the content in place. Restored draft text shows emoji as images. Choosing photos replaces the list rather than appending and scrolls to the last item. A tenth photo is refused. Any stop, error or completion resets the progress bar, unselects the play icon and hides both avatar animations.